The background tasks in the screen package (load, apply, create, fetch, save, delete) each look up status-label strings in the core game class and use vague member names such as "text", "query", "entry" and "friendManager". Every task repeats the same label lookups, and the screen code depends on the core class only to do that. I want the tasks to ask the renderer for status text by index and to use names that say what the data is. Visible behaviour must stay exactly as it is now.

Today LoadTask begins by calling setStatus with two strings it pulls from Game.statusLabels. It picks them through Renderer.stateLabels for the current state, with label 0 as the second value. In the finally block it calls the static Renderer.stopLoading and then setStatus again using both indexes for the state. The same sequence appears in every sibling task, so six classes each import app.core.Game only to do this lookup. Their member names are opaque too: friendManager, text, query, entry, goTo, createMessage, and store.values and store.names.

I'll have the renderer take the two label indexes and resolve the strings itself, so the tasks stop touching Game and the import goes. I'll also rename members to say what they hold: profile, nickname, friendId, selectedFriend, store.ints and store.strings. Navigation becomes pushChild and the message factory becomes create. The finally block will clear the renderer's worker field directly instead of calling stopLoading. Before I do that I need to confirm stopLoading did nothing else. The renderer's new text method must read the same label table the tasks read now. Every task, the Renderer and the profile class all have to change together.

The order must stay the same. The finally block reads state after try or catch may have changed it through finish() or by pushing a child, and that order is unchanged. The start call still passes index 0 as its second value. In LoadTask, Renderer(2) must still be pushed only when no queued task has id 0. A test should check the status text at start and at end, the error path that opens a message built from getDefaultMessages, and that worker ends up null after both success and failure.